The helper in ViewAnimUtil that reports a view's height gives wrong results when the view has not been laid out yet. It measures with a malformed spec, so expand/collapse animations start from a bogus height. It should return the view's natural content height.

The method returns the existing height when the view already has one. Otherwise it measures the view and reads getMeasuredHeight. The measure specs are built by passing ViewGroup.LayoutParams.WRAP_CONTENT as the size together with MeasureSpec.EXACTLY. WRAP_CONTENT is a layout-params constant (a negative value), not a pixel size. Packed into an EXACTLY spec, it is probably misread as some odd exact size, so the measured height means nothing. The Javadoc repeats the same confusion.

I will build both specs as size 0 with MeasureSpec.UNSPECIFIED, so the view picks its own desired size. The other option, AT_MOST against a parent width, would need a parent that may not exist yet. An unconstrained width can overstate the height of text that would wrap, and that tradeoff is worth checking. I will also fix the Javadoc. A test should check that an unlaid-out view with fixed-height content reports that height, and that a view which already has a height gets it back unchanged.